Handler message codes in the activities are bare integers: 3 means a data load failed and 2 means it finished, and other numbers mean other things. Each screen repeats these numbers by hand, which makes them hard to read and easy to get wrong. Give these codes names that every screen shares, so senders and receivers always agree.

In ProductList, PageThread runs off the UI thread. When ProductApi.getProductListData returns null, it posts sendEmptyMessage(3) to errorMsgHandler. That handler switches on msg.what, and its case 3 dismisses loadingDialog and steps the failed page back. The same 3 also appears in ProductPriceActivity, SearchResultActivity, ProductDetailActivity and BarcodeScannerResultActivity. Code 2 means "finished", and the barcode screen also uses 9 and 10. Nothing ties the sender to the receiver, so a typo in one of them fails silently.

I want these values to live in one shared class, com.prinelia.android.Msg, and I'll refer to them as DATA_LOAD_FALIED and DATA_LOAD_FINISHED. The fields must be compile-time constants (static final int) so they can be used as switch labels. The name DATA_LOAD_FALIED looks misspelled. Whatever spelling the Msg class actually uses, the call sites must match it. In ProductList I'll import Msg, replace both the sendEmptyMessage argument and the case label, and reword the Javadoc so it no longer says "what 3". Behaviour must stay the same, so the constants have to keep the old numbers. A test should check that a null result still reaches the failure branch and steps back the page.